When a WeChat share has no image, the fallback thumbnail is built from a default icon through an extra intermediate variable that serves no purpose. The goal is a tidier fallback path that produces exactly the same 128×128 thumbnail bytes, so the sharing code is easier to read and maintain.

In WeiXin, when no image URL is available, the code loads a BitmapDrawable from resources using the numeric ID 2130842136, stores its bitmap in a local named bitmap, scales it with BitmapScaleUtils.scaleBitmap to 128 by 128 with the flag true, and writes the result into mediaMessage.thumbData through bitmapToBytes. The local bitmap is used only once, so I fold drawable.getBitmap() straight into the scaleBitmap call. I could also replace the raw resource ID with a named R.drawable constant, but the name behind that number is unclear to me, so I leave it as it is.

The behaviour stays the same. The same drawable is loaded, the same size and flag are passed, and the else branch that decodes imageUrl with decodeFileToBytes stays as it is. A cast or a null drawable would fail the same way it does now. A test only needs to confirm that the no-image path still sets non-empty thumbData built from the default icon.